The boolean handed from the filter list to the filter-selected callback has a different name at each step: it is called isSelected where list item clicks arrive, and isLock in the callback interface that screens implement. The two names disagree and neither seems to describe the value. Readers and implementers of the callback should see one name that says what the flag means, with no change in behaviour.

Today, when an item in expandListView is clicked, the anonymous FilterListView.FilterListener receives a boolean named isSelected. If the item and mListener are both non-null, it records selectedFilterId, logs the analytics event and passes that same boolean straight to OnFilterFolderListener.onFilterSelected. There the parameter is declared as isLock. The folderListView listener also calls its third parameter isSelected. So one value carries two names, which suggests two different meanings, and a screen implementing onFilterSelected could easily treat it as a lock state. The flag probably signals edit mode, so I am naming it isEdit everywhere. I still need to check the parameter name that FilterListView's own FilterListener declares, and the place that fires it, to confirm that reading.

This is a rename only. Java does not bind parameter names at call sites, so implementers of OnFilterFolderListener keep compiling and the value passes through unchanged. The companion activity is getting the same kind of cleanup, with screenReceiver becoming materialReceiver and arg0 becoming v. Its onFilterSelected override should probably use isEdit too, and that needs a look. Because nothing changes at runtime, no new test is needed. An existing test that checks the clicked item's flag reaches onFilterSelected unchanged would be enough.